When the collection screen turns its raw response items into deal or restaurant models, it builds the list type from separately named helper classes, DCCollectionFragment$17$1 and DCCollectionFragment$17$2. Their generic arguments cannot be seen at the place they are used. The element type of each branch should be stated right where it is needed, so readers and maintainers can check the conversion without chasing other classes.

In CollectionItemsObserver, the deal branch and the other branch each get listType from a named class (DCCollectionFragment$17$1 or $17$2) and call getType() on it. They then write response.items into a JsonTreeWriter with that type and read the tree back as a List. For the deal branch the result goes into dealItems. Nothing at the call site says what type each helper carries, and the observer depends on two extra classes that only exist to hold a generic signature. I plan to replace them with inline anonymous TypeToken subclasses: List<DCDealItemModel> for the deal branch and List<DCRestaurantItemModel> for the other. I also need imports for TypeToken and both model classes. The meaning should stay the same as long as those helpers captured exactly these types, and I still need to check that before I delete them.

The same pattern shows up elsewhere, for example the map item adapter and the preference utilities. So the sweep is wider than this file, and the now-unused helper classes should probably be removed. A test should feed sample deal and restaurant payloads through the observer and check that the resulting lists hold DCDealItemModel or DCRestaurantItemModel instances, not raw maps.